The latitude/longitude search validation updates its validity state through an unclear one-letter method, `l(...)`. Nearby code also uses cryptic names. That makes the input checks hard to read and maintain. The standard, readable names should be used, and validation should behave exactly as it does today.

`LatLongTextWatcher` checks the typed text for each field. Text that does not parse as a double counts as invalid, and so does a value outside -90..90 for type 0 or -180..180 otherwise. Both bounds are inclusive. It pushes the result into `latitudeValid` or `longitudeValid` through `l(...)`, and it is unclear what that method does. These holders are probably `MutableLiveData`. The click listener reads them through `value` and treats an unset value as invalid.

I'll call `setValue` rather than `postValue`. Text-watcher callbacks probably run on the main thread, and a synchronous set means that tapping search right after typing reads the fresh flag, not a stale one. The range checks and the null-to-false fallback stay untouched. The companion renames to `value`, `postValue`, `latitudeInput`/`longitudeInput` and property-style `viewModel` and `isLastVersion` go along with this, so everything compiles together. Tests should pin down the following:
- "abc" gives false.
- "90" and "-180" give true.
- "90.1" and "180.5" give false.
- The flag is readable immediately after the text changes.